The messaging service test verifies that a received message posts a notification with the right text and a tap target of UnityPlayerActivity. It never checks the small icon, which Android requires before it will show a notification. A missing icon would therefore pass the test unnoticed. The test should catch it.

Today the test in SmartFirebaseMessagingServiceTest feeds a message through receive and checks three things about what comes back: exactly one notification is posted, its content text reads "Your army is ready", and its contentIntent targets UnityPlayerActivity. Robolectric posts a notification without a small icon quite happily. A real device rejects one, so a regression that drops the setSmallIcon call in the service would stay green here and break only in production. I need to pin that behaviour down.

The smallest fix is to assert that getSmallIcon() on the posted notification is non-null, with a short comment saying why, and to add the assertNotNull import. I don't compare against a specific resource id. That would tie the test to the icon the service happens to choose, which probably comes from app resources and may change. The service code itself probably needs a look to confirm it really sets the icon, so that this assertion passes.